The end of readSdkInt in ThrowableStrategy is more roundabout than it needs to be: it sets a separate boolean flag across an if/else and then picks a return value from it. The method should return its result directly, with exactly the same behaviour, so it is easier to read and maintain.

Right now readSdkInt declares a boolean isPositive at the top of the method. After the reflective read of Build.VERSION.SDK_INT, it sets that flag true only when result is non-null and result.intValue() is greater than zero. It then returns result if the flag is set and null otherwise. The flag is used only for this final choice, so it adds a variable that outlives its purpose, plus an if/else with two branches, and none of it carries meaning.

I am folding the check into one conditional return of the same expression: result != null && result.intValue() > 0 ? result : null. The short-circuit && still keeps a null result from being unboxed. Zero and negative values still become null, and the existing comment about treating them as unknown still applies. The try block and its failure handling stay as they are. A test should confirm that a positive value passes through unchanged, and that zero, a negative value, or a failed read (for example on a JVM without android.os.Build) each give null.